Several functions in the game UI code have names that hide or misstate what they do. The drink expiry coroutines have opaque numbered names, so nothing tells you that one handles tea and the other coffee. The composable that shows the "watch an ad to restart" button starts with a lowercase letter, which breaks the Compose naming convention followed by its siblings such as RestartButton. The plain restart path is named as if it ran after an ad, when it is the path that skips the ad. I want names that say what each function does, with no change in behaviour.

Right now serveTea launches drinkExpiry34 for each target seat and serveCoffee launches drinkExpiry35. Both are suspend functions with the same parameters: seat index, the drinkJobs map and the activeDrinks state. The numbers say nothing about which drink each one belongs to, and the way they are called is the only clue. RestartButton's OutlinedButton calls restartGameAfterAd. Its KDoc says it does the same steps as onRestartAdWatched but invokes no ad callback, which is the opposite of what the name suggests. restartAdButton is a @Composable but starts lowercase, unlike RestartButton.

The plan is a pure rename. drinkExpiry34 becomes teaDrinkExpiry and drinkExpiry35 becomes coffeeDrinkExpiry, to match the serve function that launches each one. restartAdButton becomes RestartAdButton, following Compose convention. restartGameAfterAd becomes restartGameWithoutAd, so the name agrees with its own doc comment. I could merge the two expiry functions into one that takes a DrinkType, since their signatures match. But I haven't confirmed their bodies are the same, and this task is about clarity, not restructuring, so I'm keeping them separate. Signatures and bodies stay as they are. Only the declarations and their call sites change.

Every call site has to move with the names. That covers the two launch lambdas, the onClick in RestartButton, the expiry declarations in their own files, and RestartAndExitTest, which uses restartAdButton directly. Other references should probably be searched for across the project too, including previews and other screens. The existing tests should pass without their assertions changing. That test setup still has to drive both buttons, with the ad button calling the ad callback and the plain restart button not calling it, so the rename has visibly not changed behaviour.